Across the activities the code is cluttered with redundant casts on findViewById and getParcelableExtra, needless parentheses, and throwaway initializations that are immediately overwritten. The IDE flags these as warnings and they obscure intent. Clean them up without changing any behavior.

In AboutActivity the TextView lookup still casts the result of findViewById to TextView. Since findViewById is generic in the newer SDK the project probably compiles against, that cast is redundant and produces a lint warning. The same pattern appears in MainActivity, Loading and SentenceActivity. Those files also have other noise: parentheses around str in readSDSize, a new Word() that is immediately reassigned in the shuffle, a new String() that is replaced at once, and local byte arrays that exist only to be returned. I handle these as one cleanup pass so the warnings go away together.

In AboutActivity I drop the cast and leave the assignment to TextView tv. The type is inferred from the target, so the runtime behavior stays the same. If the project's compile SDK were older, the uncast call would not compile, so the build itself confirms the change. No test beyond the existing UI check is needed. The about text should still render the version and slogan lines as before.